On the bind-phone screen shown after WeChat login, pressing bind while the verification-code row is hidden runs a phone login instead of binding the phone to the WeChat account. After a successful bind, the dialog should close the same way the other login screens close it.

When `layoutCode` is visible, the bind action calls `viewModel.bindPhone(openId, phone, code)`. When it is hidden, it calls `loginByPhone(openId, phone)`. That second path probably never reaches the binding request, so the WeChat `openId` is not linked to the number on the first attempt. The success branch, which logs `login_result` 1 and hides `tvError`, calls `dialogDismissListener?.onDismiss()`. The verify-phone and phone-login screens now use `onDialogDismiss()`, so this call has to be renamed to match.

I am routing both branches through `bindPhone` because this screen only binds. The 101 response already reveals the code row so the user can retry with a code. I still need to check that the view model accepts `bindPhone` without a code, either through a default or an overload.

`bindPhoneTask` reads "open_id" and "qid" from the data string with `getString`, so `openId` must still carry both keys.

A test should cover three results:
- With the code row hidden, pressing bind issues a bind request.
- Result 0 dismisses the dialog through the listener.
- Result 101 shows the code row.